In the entropy calculation in Utils, the per-byte-value loop keeps its working value in a variable called `temp`. It actually holds the relative frequency of that byte value, and the vague name makes the Shannon formula harder to read and check. Rename it so it says what it holds, with no change in behaviour.

Inside the loop over all 256 byte values, the code counts how often each value occurs with numInstances on entropyData and divides that count by dataLen. That gives the value's relative frequency. If the frequency is positive, the code subtracts frequency times log2(frequency) from entropyScore. That is the standard Shannon sum, and the comment above it describes the 0-to-8 bits-per-byte range. The variable holding the frequency is called `temp`, so anyone checking the formula has to work out its meaning first. I'll rename it to `frequency` in its declaration, the division, the positive check and the log term. Adding a separate helper or restructuring the loop isn't worth it for a purely readability issue.

The variable is local to the loop body, so nothing outside it needs to change. Behaviour stays identical, including the empty-array NaN case the comment describes. Existing entropy tests should still pass unchanged, for example 256 distinct bytes scoring 8.0 and uniform bytes scoring 0.